In the expandable result list, a child row that gets recycled keeps the indicator steps that were selected for its previous item. A row that showed level 4 and is then reused for a level-1 item still shows higher steps as selected. Each row should show only the steps for its own level.

Today getChildView reuses convertView when it can. It reads the threat level from getChild(groupPosition, childPosition).getThreat().getLevel() and then branches on the level to set steps of the indicator as selected. The branches only mark views as selected and never clear them. A recycled row therefore keeps whatever selected state the earlier item left on it. A fresh row starts clean, which is probably why the bug only shows up on reuse.

The simplest fix is to reset every step view first: the primary, secondary and tertiary texts, the status text, the four icons and the three dividers. After that the existing level branches run unchanged. I could add explicit unselect calls inside each branch, but that duplicates logic and still fails for an unexpected level value.

A test should build a row at level 4, rebind the same view at level 1, and check two things. The level-1 step stays selected. A higher step is no longer selected.